The test fixtures give contract account numbers twelve digits, such as 300000000001, but real accounts have eleven. Every screen and test should use eleven-digit accounts, and a declaration owner search by a customer's own eleven-digit account should find and list it.

The seeded accounts carry twelve digits. The bill list, contract adapter, fixed bill, reconnection, disown and profile tests all assert values like 300000000001, and the contract adapter test builds accounts as "30000000000" plus an index. Real contract accounts are eleven digits, so the fixture data probably needs shortening to 30000000001 and 30000000002, and every assertion that names those accounts has to follow. Updating only the expectations and leaving the server seed data as it is would not work. The search screens probably validate eleven digits, so a twelve-digit account could never be searched for, and the fixtures would stay at odds with the product.

In the declaration activity test, an unknown eleven-digit account (39999999999) is already refused with a dialog. What is missing is the matching positive case. I'll search the owner field with 30000000001, wait for the first view holder in contractlist, and check that its contractId text is exactly that account. This pins down that a valid own account resolves and lists with the shortened number.